On the bind-student screen, tapping match again shortly after a previous match (for example after cancelling it) can leave the loading dialog stuck open. The second tap sends no request, yet the spinner stays. A dropped tap should leave no loading dialog showing.

Right now matchStudent shows the progress dialog first and only then checks the throttle: currentTime minus lastMatchTime has to be strictly greater than MATCH_INTERVAL_MS before queryMatchStudent runs. When a tap lands inside the interval, the dialog opens but no request goes out. Only the answer to a sent request dismisses the dialog. So if the earlier request has already finished, or the user has cancelled its dialog, nothing closes the new one. The existing comment already describes this flaw. I'll move showProgressDialog inside the throttle branch, next to the lastMatchTime update, so that every dialog pairs with exactly one request. I'll also fold the explanation into the boundary comment. Other options, like dismissing the dialog in an else branch or dropping the throttle, would either flash the dialog or change the debounce behaviour. The strict-greater boundary stays as it is.

A test should type a name and student ID, tap match, cancel the dialog, and then tap again inside the interval, after any separate double-tap guard in the view. After settling, the latest dialog must not be showing. The test also needs Looper idling, because the first dialog appears asynchronously.